The home screen no longer compiles. It pulls its ad-request helper from one package while the level and wallpaper screens pull theirs from another, and the settings screen calls the helper by yet another name. The update-check call and the forced-update dialog also use calls that the current libraries do not offer. I want every screen to get its ad requests from one consent-aware helper, so the user's EEA consent choice applies the same way everywhere. The update check and its non-cancelable update prompt should keep working as before.

Today HomeActivity imports AdHelper from com.telvazo.consent. It builds its banner request, its main interstitial request and its backup interstitial request through AdHelper.createAdRequest(this). LevelsActivity and WallpaperActivity import an AdHelper from com.telvazo.admob. SettingsActivity calls AdHelper.getAdRequest. That is three names for one job. The consent logic now lives in a single AdHelper in com.telvazo.ads. It decides from the SIM or locale country whether the user is in the EEA and keeps that, plus the personalized or non-personalized choice, in the ad_consent preferences. So every screen should point at that class and its one request builder, buildAdRequest, which takes a context like the old calls did. Keeping an alias for createAdRequest is tempting, but then the old names would stay alive. One name across all the activities is clearer.

The update wiring in onCreate uses UpdateChecker.createBuilder(this).setUpdateListener(this).start(). The builder probably exposes setListener and buildAndCheck instead, and HomeActivity still receives the result through onUpdateRequired. I'll switch to those names. The createDialogConfig().setListener(this) call next to it stays as it is.

In onUpdateRequired the dialog is built with calls named a and b. What they mean is unclear, and a appears twice with different arguments, once for the title and once for the button. Reading them by position, they stand for setTitle, setMessage and setPositiveButton, and the closing b() builds the dialog, so it becomes create(). The click handler stays the same. It tries the market:// link for marketPackageName and then sends the "Menu / Check Update / Click" event. After building, the dialog is still made non-cancelable and dimmed to 0.9, so the button remains the only way out.

The ad methods keep their guards. The main interstitial only loads when it is not already loaded, and a fresh backup instance is made only when the main one has not loaded. Only the source of the AdRequest changes. One edge worth remembering: the helper's consent dialog needs a running Activity. HomeActivity passes itself, but building a request does not show any dialog. It probably reads the stored choice, and when no choice is stored yet in the EEA, what the request carries should be checked in the helper. Other callers of the old packages and any leftover com.telvazo.consent or com.telvazo.admob classes still need a search so nothing dangles.

Tests should pin down that the app compiles with only the com.telvazo.ads helper in use. They should check that the banner, interstitial and backup requests from HomeActivity match the stored consent, with non-personalized requests when the user chose 0. They should also check that a required update shows a dialog with the given title, message and button text, that it cannot be dismissed by back or outside touch, and that the button still fires the analytics event.